The wallpaper pager tests, for the pager opened by a tap in the launcher's recommend list, no longer run cleanly on the current Robolectric setup. Checking that applying a wallpaper sets the desktop bitmap goes through Robolectric's own WallpaperManager shadow, which needs SDK 36 classes we don't have. The info popup lookup uses an application accessor that probably no longer works, and the failed-download case needs a URL the test server really doesn't serve. I want the suite to run again, check the same behaviour, and cover only the list-opened pager.

Today the apply test presses apply and then checks the wallpaper through shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM). That brings in Robolectric's stock WallpaperManager shadow, and that shadow depends on SDK 36 classes, so the test can't rely on it. The info-popup test reads the latest PopupWindow through ShadowApplication.getInstance(). That static accessor is probably deprecated or gone in the Robolectric version we run now. Both are breakages in the test harness, not in the app.

For the wallpaper check I won't drop the assertion, because it is the only proof that apply reached the system wallpaper. I'll write a small shadow as a nested static class on the test, annotated @Implements(WallpaperManager.class), and register it with @Config(shadows = ...) on the test class. It implements the four-argument setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field and returns 1. The assertion then becomes a non-null check on that field.

I'm choosing a custom shadow over other options for a few reasons. Raising the SDK level would drag in the very classes we're missing. Mocking WallpaperManager would bypass the call the code actually makes. Intercepting only setBitmap keeps the rest of WallpaperManager on the default path. I still need to confirm that the four-argument overload is what the app's code ends up calling, whether directly or through the shorter overloads. If it isn't, the field stays null and the assertion fails, which is at least loud rather than silent.

One edge case worries me. The captured bitmap is a static field and nothing resets it between tests, so the check doesn't strictly prove that this particular apply set it. In this class only the apply test reads it. The failed-download test asserts on the current wallpaper id and the lock wallpaper path instead, so test ordering shouldn't mislead us here. Still, I'll keep that in mind if more tests start reading it.

For the popup, I'll switch to shadowOf(activity.getApplication()).getLatestPopupWindow(). It answers the same question through the application the activity actually runs in. I'll also drop the now-unused ShadowApplication import.

The failed-download test builds a model whose largeUrl points at a file on the local test server. I'm moving that file from none.png to none.jpg. The server or its fixtures probably answer .png requests in a way that no longer yields a clean failure. The point of the test is a download that really fails. After the failure, the screen must be touchable again, the wallpaper id must stay "NO_THEME_ID", and there must be no lock wallpaper path.

Finally, I'll remove removeASavedWallpaperInMode1. It bypasses the list and calls openWallpaperPager directly in mode 1. It seeds a file under CacheUtils.getWallpaperPath, clicks remove_btn, and expects the favourite gone and the fragment detached. That goes beyond the class's stated scope, the pager opened from the recommend list. Whether that removal path is covered somewhere else still needs a look. Once it's gone, I'll check whether File, CacheUtils and assertFalse are still used, and tidy the imports.

Together, the tests should pin down three things. Apply must reach WallpaperManager with a bitmap and record the id in favourites and the result intent. The info popup must show the model's author. A failed download must leave the screen touchable with no theme or lock wallpaper state changed.